The patient handover test stops once the report tab shows and the Next Patient button becomes visible. It never checks that pressing that button actually moves the crew on. We want the test to also press Next Patient and confirm that the patient list opens, so the whole handover flow is covered. The test should also not depend on state left behind by other tests.

Today the handover test logs in as crew, adds a patient, and opens PatientHandOverActivity. It saves the condition and the handover issues, then waits until ReportFragment is shown. It then checks that submitPatientHandoverIssue was stored with the right patientId and that btnNextPatient is visible. Visibility alone says nothing about where the button leads. A broken click handler or a wrong target would still pass. So I want to click btnNextPatient and assert that the next started activity is PatientListActivity. The name of the test should say that the next patient step follows too.

The sibling tests for consumables, medicines and the hospital list use Screens.waitForStart to poll for an activity start that comes after async saving. This button probably starts the list right away, so a plain shadowOf(screen).nextStartedActivity is enough and keeps the test simple. If it turns out to be flaky, I can switch to the polling helper. Those tests also begin with freshViewModels(), probably so that view models kept from an earlier test do not leak saved state into this one. I'll call it first here too, before LoggedIn.crew(). The test should pin down the class name of the started component, not only that some intent was fired.